The lattice Boltzmann core's color mapping code is cluttered with casts that add nothing, such as stacked casts in the pcol-to-RGB565 conversion and a cast on a constant that already fits a short. The code should be tidied so it reads clearly, while the colors produced and the simulation's behavior stay exactly the same.

When I color a cell, pcol is turned into the RGB565 channels with expressions like (short) (int) (pcol / 0.5f * 63) << 5. In Java, narrowing a float to short already goes through int first, so the inner (int) cast changes nothing. The cast binds tighter than <<, so the short value is widened back to int before the shift either way. In loadOutflow, 0x003E is a compile-time constant that fits in a short, so assigning it to color_s needs no cast. I drop only these redundant casts. I keep (short) (r << 11), because r << 11 is an int and it must be narrowed before it can be stored in a short.

I do the same tidy-up where the call sites repeat the pattern. In the activities, progress / 100.f is already float division, since 100.f is a float. In Worker, the compound += casts implicitly to the type of summedDuration (probably a float), and end - start is still computed as a long first. A test should check that the colors do not change for pcol values of 0, 0.5 and 1, and for a few values in between, in both branches, and that outflow cells still get 0x003E.